When a table has columns with no declared width, the column layout does not share the remaining table width among them the way it does for auto columns. Those columns should each get a share of the leftover space. Fixed-width lengths should also be recognised as absolute.

Right now `TableColumnLayout` picks which columns take part in sharing the leftover width by calling `isAuto()` on `cellWidths`, both in the first pass that counts them and in the pass that hands out shares. A column that simply has no width set is probably undefined rather than auto. So it never reaches the zero-width-then-share path, is not counted in `autoCount` or `spannedAutoCount`, and does not get a share of `autoWidth`. I will switch both checks to `isUndefined()` so that columns without a declared width are the ones that share the free space. The two checks have to stay in step: if only one changed, the counts from the first pass would not match the columns filled in by the second.

In `Length`, `isAbsolute()` always returns false. It should return true for the `Fixed` type so that fixed widths are actually treated as absolute. I still need to check which callers depend on that.

A test should build a table that mixes percent, fixed and unspecified columns. It should assert that the unspecified columns split the leftover width. It should also check that `isAbsolute()` holds only for fixed lengths.